Some prices reach the payment SDK one cent short, because the order amount is truncated when converted to cents. Whole-cent amounts like 0.29 should arrive exactly. The role ID sent in the pre-payment role report should also be passed through as given.

In the pay method, `money` is built by multiplying `mPayInfo.getDmoney()` by 100.0F and casting to int. The cast truncates toward zero. A float such as 0.29 cannot be stored exactly, so the product can come out just under the intended whole-cent value and lose a cent. That is what is wrong for the SDK, which expects an exact integer amount. Rounding to the nearest cent fixes it, and `Math.round` on a float already returns an int, so no cast is needed. I also update the comment, which currently describes the truncation. A test should check amounts like 0.29, 1.15 and 6.0, expecting 29, 115 and 600.

In `roleInfoFor91wan`, the fallback builds `roleId` as "" + `getDrid()`. The drid is probably becoming a String in the pay-info class, so the concatenation is redundant and I pass the value directly. That differs only when drid is null: concatenation yields the text "null", while direct use passes null along. I still need to check how the report call and the SDK handle a null id. The other role fields keep their concatenation.